When a shared-budget call in the sharing screen fails, for example on an unknown invite code or with no network, the exception escapes the coroutine and crashes the app. A refused call should be reported to analytics and leave the screen usable instead.

In SharingViewModel, the helper that runs a sharing call launches it in viewModelScope, wraps call() in try/finally, and resets shareInfo to ShareInfo(false) in the finally block. Nothing catches the exception, so a failed remote call propagates out of launch, reaches the uncaught handler and is fatal. Joining with a bad invite code or running offline is an ordinary user situation, not a programming error.

I am adding a catch for Exception that reports through analytics.reportException under ErrorArea.SHARED_BUDGET. I use the "busy" tag with 0 as the last argument, which probably matches how other call sites report. Catching Exception would also catch CancellationException, which would stop the coroutine's cancellation when the ViewModel clears. So I add a CancellationException catch first that rethrows it, along with the matching import. The finally block still clears the busy state in every case. A test should drive a failing call and check two things: the exception is reported, and shareInfo returns to not-busy without a crash. It should also check that cancellation is not reported.